The nested reply beans in our API request classes, such as CatBean and GroupOrderListBean in GroupOrderList, sit at column zero with two-space bodies. The imports are also out of order, with ParamsHashMap and java.util.Map wedged before the bean imports. This reads badly and produces noisy diffs. These files should be reformatted to the project's usual layout, with no change in behaviour.

GroupOrderList declares CatBean (id, num) and GroupOrderListBean (data, lid, cat, totalnum, curnum) as static nested classes, but they are written flush left with their Javadoc, as if pasted in from separate files. The import block is also split oddly: ParamsHashMap and java.util.Map come first, then the bean imports, then ArrayList. Nothing is broken, but the layout clashes with the rest of the class and invites reformat churn in any later edit. Several sibling files show the same pattern, including OrderList, CatOrder, FavorArtical, FavorProduct and ProductEvent, so I'll fix them together.

The fix is purely cosmetic. I indent each nested class one level inside the outer class and its fields one level deeper. I sort the imports into project packages, then a blank line, then java.*. I keep each file's existing indent width, which is four spaces here and two in ProductEvent, rather than forcing one house style. Field names, types, order and comments must stay exactly as they are, because Gson maps JSON keys to these field names. Renaming or retyping a field, for example lid from a String, would silently break parsing. A test here is mostly a compile check, plus confirming that an existing reply still deserializes into GroupOrderListBean with its cat list filled.